Screens call showEmptyView with bare numbers, 3 for "no data" and 4 for "load failed". Nobody reading these calls can tell which state is meant, and mixing the two up goes unnoticed. The calls should state the intended state by name so they read clearly and stay consistent across screens.

In TaskListActivity the failure callback clears tasks and calls showEmptyView(4). The success path calls showEmptyView(3) when the list comes back empty. The same 3/4 pattern repeats in ProductListActivity, ExaminationActivity, the community fragments, CoinDetailFragment and others. The meaning of each number probably lives in EmptyView, but the call sites don't say it. So I'll use the named constants EmptyView.STATE_ERROR for 4 and EmptyView.STATE_EMPTY for 3, and import sx.map.com.view.emptyview.EmptyView wherever they're used. I'm not changing the showEmptyView signature to an enum. That would touch the base classes and every caller at once, while constants keep the int contract as it is.

Behaviour must stay identical, so I still need to check in EmptyView that STATE_ERROR equals 4 and STATE_EMPTY equals 3. ExaminationActivity has a comment that still says "empty view 4", which is worth rewording. A test should pin that each constant maps to the same layout the literal did, for example that STATE_EMPTY still shows the no-data view.